The shared catch-all class leans on a set of helper types with unclear names and reaches into their internal fields. It also still carries roles that no longer belong in it: keyset building and key-id lookup, draft saving, bottom-bar inset handling and typeface callbacks. This makes the class hard to read, hard to build against, and risky to change. I want it trimmed to the roles it still serves: list, counter, JSON encoding, response assembly, component supply and the converter. Those roles should go through the libraries' public types, and the observable behaviour of each kept role should stay the same.

Right now the class holds an untyped `target` and an integer `kind`. It implements Adapter, FontCallback, InsetsListener, DataEncoder, ObjectConstructor, Converter and ComponentSupplier. Keyset work is spread across `addKey`, `newKey`, `containsKeyId` and `getKeysetHandle`, and they coordinate through the object's monitor. `encode` builds a `JsonEncoderContext` by reading `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues` straight off the `JsonDataEncoderBuilder`, then adds the object, closes the context and flushes the writer. The response accumulator casts `buffer.stream` to `ByteArrayOutputStream` both to write and to measure. The counter roles build `io.sentry.transport.p_2`, and role 12 builds `z_2(t1_2.E)`.

The real problem is coupling. Names like `b0_2`, `m_2`, `b_2`, `t1_2` and `HeaderCodec` are unclear, and the code depends on their fields instead of their behaviour. The keyset, draft, insets and typeface roles also make the class implement interfaces it should no longer answer to. I probably want those roles gone from here entirely. Before removing them I still need to check the callers of `addKey`, `getKeysetHandle`, `saveDraft`, `onApplyInsets` and `onTypefaceReady`, and any place that passes this object as an Adapter, FontCallback or InsetsListener.

I will remove those roles rather than rewrite them in place, because rewriting them would keep the monitor-sharing design the class doc describes. For the kept roles I will switch to public APIs. `encode` will call `build().encode(obj, writer)` on the builder, which hands the null-value setting and the fallback encoder to the library itself. The existing comment promises the caller's writer holds the full JSON on return, so I need to confirm that the built encoder flushes; it probably does. The accumulator will call `write` and `size()` on the buffer type directly. The counter will use `ReusableCountLatch`, and role 12 will use the no-argument constructor of the content-provider checker. I will alias the imports to the names the body already uses (`MessageHeader`, `TransportScheme`, `ResponseBuffer`, `ReportDetails`, `z_2`), which keeps the method bodies nearly untouched.

There are edge cases to keep intact. The counter constructor must still throw on a negative count with the same message. Role 13 still starts at zero. In `size()`, kind 4 will now accept any `List`, which is looser than before but still returns the element count. The accumulator must still return true once the buffered size equals `target`, which is 28 for a header length of 20, and must otherwise fall back to `complete`. I will drop the bare read of `HeaderCodec.logger`. It appears to do nothing beyond touching the class, though it may have forced static initialisation, so I will check that nothing depended on it. The CoAP guard on `TransportScheme.BLE` stays.

Other things have to change with this. The class doc should no longer mention key methods or the shared monitor. Constructors that built a keyset builder, bottom bar or typeface helper as `target` need checking. Imports that may now be unused, such as GeneralSecurityException, Typeface, View, Collections, DraftRepository and DraftSession, should be reviewed.

Tests should check that `encode` leaves complete JSON in the caller's writer and respects the builder's null-value setting. They should check that the accumulator returns true at the target size and falls back to `complete` otherwise. They should also cover `size()` for kind 4 and the default case, the negative-count exception, and construction of roles 12 and 13 without errors.